Opening the parcel address step from checkout and then rotating the device breaks. The address dialog cannot be rebuilt without the checkout sheet handed to it, so the address never reaches the recreated sheet. The status bar is also wrong: the light style is cleared while the dialog is open and forced on when it closes. Both should be fixed so that parcel checkout survives rotation and the status bar looks right.

CheckoutDialog takes its Listener as a required constructor argument and keeps it only there. On a configuration change the fragment manager recreates the dialog through a no-argument constructor, so it can neither be rebuilt nor reach the checkout sheet. I'll make the constructor argument optional, with null as the default. The dialog will then work out its listener on each use: the host it was given if there is one, and otherwise the fragment tagged "CHECKOUT" in its parentFragmentManager. The other way the code invites is to keep a stored listener and set it again from the sheet after recreation. That depends on ordering between two recreated fragments, while a lookup at the moment of use does not. I still need to check that the sheet is really added under "CHECKOUT" and in the same manager the dialog is shown from. If it is not, the cast fails at the first callback.

The status bar bug is simpler. The dialog's setup clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the systemUiVisibility path, and onDismiss sets it, which is the wrong way round. I'll swap the two operations and leave the other branch alone. A test should open the parcel checkout, rotate while the address step is showing, and check that the address still flows through to the recreated sheet.